When a connection returns while the Stichwort des Tages is reloading and the start screen is recreated at that moment, for example by a rotation, the app crashes. A reload that fails after the screen was recreated should leave the new start screen in place with its text unchanged, not end the app.

StartFragment registers with NetworkStateReceiver in onCreate and never unregisters. A recreated fragment leaves its old instance listening, and the receiver keeps calling a fragment that is gone. The reload's onError then calls getContext().getResources(). Once the fragment is detached, getContext() returns null, so this throws on the main thread and the app dies.

I remove the listener in onDestroy so the lifetime matches the onCreate registration, and I update the class comment to say so. A reload that is already running when the fragment is destroyed can still report an error. For that case onError reads the string through tvStichwortText.getResources(), because the view keeps its resources after detach. I could dispose the subscription in onDestroy instead, but the error path still needs to survive a late callback. The test should deliver the broadcast straight to the receiver with the API stopped, recreate the activity, and wait for the old spinner to hide. It should then check that RxJavaPlugins caught nothing, the screen is still StartFragment, and the text has not changed.